In the upgrade upsell add-on sheet, every add-on name is shown with wedding wording, even when the event is not a wedding. The sheet also crashes when an add-on arrives without a price value or currency. Names should match the real event type, and a missing price should not crash the screen.

The row binder in `itemAdapter` calls `getEventAddonName(item, AlbumSubtypesType.WEDDINGS)`. That is a hardcoded subtype, so any event-dependent wording comes out as wedding text for every event. The fragment should pass its own `eventType` instead. I still need to confirm that `eventType` is already populated when the adapter binds, probably from the fragment arguments, and that its type matches what `getEventAddonName` accepts.

The price code uses `!!` on `currencyData?.value` and `currency?.rawValue`, so a null anywhere in that chain throws a NullPointerException. I'll drop the `!!` and use elvis fallbacks: the value converts to a float and defaults to 0 before the division by 100, and the currency defaults to an empty string. A price of zero with a blank currency is not ideal, but it beats crashing the sheet. One thing to check is how `TextUtils.formatPrice` handles an empty currency code. Tests should check that a non-wedding event gets its own add-on names, and that an item with a null price or a null currency renders without an exception.